Editing a publication from the product screen can save the new title, description and price onto the wrong product: whichever product screen was created most recently. An edit must always apply to the product of the screen where the edit dialog was opened.

Here, the lyEditar case builds an EditPublicationDialog with context, slug and productId. By the comment, that dialog keeps only the context, in a static field. The save path, ProductViewFragment.editPublication, builds EditPublicationTask from the static ProductViewFragment.sharedProductId. That field is set only when a ProductViewFragment reads its arguments, so the productId passed here never reaches the task. If another product fragment was created after this screen, the edit goes to that product instead.

I will have ProductViewFragment.EditPublicationDialog.newInstance assign sharedProductId from its productId argument, next to where it already sets appContext. I will switch this call site to that qualified dialog. The same switch is needed where isOwnProduct opens the dialog and in VistaProductoAvanzadoFragment. The comments on sharedProductId and editPublication then need updating. A test should open several product screens, then edit from an earlier one, and check that the task carries that screen's productId.